When an exhibit is added or edited, the list screen that opened the editor gets no signal that anything changed. Once the server accepts the save and the editor closes, the list should be able to tell a saved exhibit apart from a cancelled edit, so it can refresh.

The static launcher on ExhibitAddActivity builds an intent with the exhibit's id, title, link and image for edits, and starts it with a plain startActivity. When networkCallback reports success through PageLoader.checkComError, the screen simply calls finish(). The caller therefore has no result to react to. Backing out and saving look the same to it, and it cannot know whether to reload. The fix is to launch with startActivityForResult and call setResult(RESULT_OK) just before finish() on success. Then a back press still returns the default cancelled result. I will use request code 0, since the launcher has only this one purpose.

I could have the list reload in onResume instead, but that refetches even after a cancel. Screens that call the launcher probably need an onActivityResult that refreshes on RESULT_OK, and that still needs a look. A test should check that a successful save finishes with RESULT_OK and that backing out does not.